The head unit screen, like the catalogue, job status and status-row screens, still calls the old names of the UI layer. It reads the composer's key hash, the composition locals type, the node companion, the node factory, the node setter helper and the plain text helper under their previous names. Those names are being replaced across the project, so this screen needs to use the current ones. How it looks and behaves must not change: the same scrolling padded column, the same "Head unit not found." message after loading, and the same spinner before it.

Today the column in HeadUnitContent is built by hand. It takes Long.hashCode of composer.compoundKeyHash, holds the current locals as a CompositionLocalMap, touches ComposeUiNode.Companion, and calls createNode(DeactivatableNode.CONSTRUCTOR) only when composer.inserting is true, otherwise useNode(). Then it writes the measure policy, locals, key hash and modifier through Updater.set, with Updater.updateKeyHash run right after the key hash. When there is no head unit and the ConnectionResult says loaded, it shows "Head unit not found." through Texts.text.

The cause is that these names are going away in the shared UI layer. The same sequence in StatusTextLambda, CatalogueContent and JobStatusContent moves in step to compositeKeyHash, Source, Base.companion, DeactivatableNode.factory, ComposeNodes.set and TextRenderer.render. If this file keeps the old names, it probably stops compiling once they are removed. I could wrap the old names in local helpers to keep the diff small. But the other screens use the new names directly, and one pattern everywhere is easier to read than a private shim in each file, so I am doing a straight rename.

The thing to watch is that only names change, never order or arguments. The four setters stay in the same order. Updater.updateKeyHash keeps its current name, since the other files keep it too, and it stays right after the key-hash write. The render call keeps the same seventeen arguments, including the flags 6, 0 and 262142. The replace-group keys such as 1229954136, 1229944680 and -791607257 stay as they are, or recomposition could lose state. The insert/reuse branch is unchanged, so first composition still creates the node and later passes reuse it. The comments describing node creation and the spinner still hold.

The other screens that build nodes this way need the same rename, and I still need to look for any left outside the files I know about. A test should check that the no-head-unit state shows "Head unit not found." once loaded is true and the spinner before that, that the column keeps its 16 spacing and scrolls, and that recomposing reuses the node rather than creating a second one.